The pot display class in xoso.xosothuong is called Nench. The name says nothing about what it does, so anyone reading the betting tables has to open the class to learn that it holds the pot total and each player's chip share. It should be renamed to something descriptive. Every table that builds or passes pots should use the new name, and pot behaviour and layout must not change. Clearer naming matters because several game tables build on this class.

BettingTable declares moneyInPot as an array of Nench and moneyTemp as a single Nench. In addMoneyInPot it fills the array with new instances at scale 1, puts them at the centre, and adds moneyTemp to the stage. Its subclasses (PokerTable, LiengTable and SUoclathuong) each size moneyInPot from nUsers using the Nench array type. The class itself is a Group that keeps the total and a Vector of per-player chips, and its chiaChipToChip method takes another instance as the target. The only problem is the name, which is unclear and hides that this is the pot-of-chips widget. I'm renaming it PotChips. That describes it and matches the doc comment that already calls it the pot display.

This is a pure rename, so I'll move the class file and update the constructor name and the chiaChipToChip parameter type. Then I'll update the imports in BettingTable and PokerTable, the field types in BettingTable, the array allocations in each subclass, and the import in LiengTable. The field names moneyInPot and moneyTemp stay as they are, so callers reading those fields don't need to change. Other references to Nench across the project still need a search, because any I miss will break the build. There's no behaviour to test beyond checking that the project compiles and a table still shows and moves pots as before.